The quote deviations report fails when a source row has no unit quantity, that is, a null value in the units column. Such rows should count as zero units so the report still completes and shows the remaining rows instead of aborting.

In ReportQuoteDeviations, each result row is read by taking units from column 3 and price from column 4. A null price already produces a zero amount. Units are used directly in units.multiply(price), so a null quantity combined with a non-null price throws a NullPointerException and the whole report fails. The fix is to treat a null units value as Amounts.ZERO. That matches how price and the discount in column 5 are already handled, so the row contributes a zero amount, and any later use of units no longer sees null. I could instead guard only the multiplication. Defaulting at the point where units is read is simpler and probably covers other uses of units further down the loop, though I still need to check those.

Price keeps its existing null check, so nothing else has to change. A null units value next to a null price already avoided the multiply, and it still gives zero. A test should feed a row with null units and a non-null price and check that the amount is zero and no exception is raised. It should also check for a quote row that the discount path still runs on a zero amount.